Saving a game and loading it back restores the level and level number, but the pieces waiting in the board's two slots and the launcher's position do not come back as they were saved. A resumed game should continue exactly where the player paused.

Right now `saveData` writes every entry of `GridPosition.tiles` followed by "#", then appends one more "#" before `slot_items[0]`. That leaves an empty field between the tiles and the rest of the record. `parseSave` probably reads the fields in order, so everything after the tiles (`slot_items[0]`, `slot_items[1]`, `cursor_x`, `cursor_y`) is likely read one position off. I will drop the stray separator rather than teach the parser to skip an empty field, because the writer is the side that is wrong. While I am changing the record layout, I will also append `GridPosition.level` after `cursor_y`. That field still needs a matching read in the parser.

The record store handling also needs tightening, so a store is never left open. In `loadSave` I will close the store before `parseSave` runs, so a failure while parsing cannot leave it open. `openRecordStream` should close the store in its catch, since an empty store throws at `nextRecord`. The delete path should close the store before reopening it.

The test should set distinct non-zero values for both slots and `cursor_x` and save. It should then zero them, load, assert that all three come back, and delete the store afterwards.